The About screen still draws its screen size, view origin and game name from the old engine configuration. It also keeps its back-button hit area in the old engine rectangle type and switches screens through the old scene call. Other screens such as Help and Exit are being moved onto the platform layer, and a new level screen is written against it from the start. About must follow so that no screen depends on the old engine types. Its behaviour should not change: button placement, back-key handling, returning to the parent and asset paths all stay as they are.

Right now `AboutScreen` imports `Config` and `Rect` from `com.ly.a07.engine`. In `onEnter` it builds a `Rect` sized from the back-button bitmap. It places that rect at `Config.screenWidth - ((width * 9) >> 3)` and `Config.screenHeight - ((height * 9) >> 3)`. It draws the background and the `StageRunner` layout at `Config.viewX`/`Config.viewY`, and it builds its asset paths from `Config.gameName`. Both exits, the back-key ACTION_UP that opens `ExitScreen` and the back-button release that returns to `parentState`, go through `GameView.setScene`.

The need comes from the rest of the screen package moving to the platform layer. `HelpScreen` is switching to `GameConfig` and `IntRect` from `com.ly.a07.platform`, `ExitScreen` to `GameConfig`, and both to `GameView.setScreen`, and the new `LevelScreen` is written against those names from the start. If About stays on the engine types, the engine package cannot go away. It also probably risks two copies of the configuration statics, where only one of them is filled in at startup.

One option is a thin forwarding `Config` in the engine package, or keeping `setScene` as an alias. I would rather not. Two names for the same configuration would invite exactly the drift I am trying to remove, and every other screen is taking the direct route. So I retarget About the same way: swap the imports and the field type, rename the references to the configuration class, and call `setScreen` in both exit paths. The layout and placement arithmetic, the `pressState` offset and the anchor flags (65552 and 4097) stay as they are. The comment about an 80-pixel button landing at `screenWidth - 90` therefore still holds.

Several edge cases need checking. `IntRect` has to expose mutable public `x`, `y`, `width` and `height` int fields, because `onEnter` assigns them directly and `draw` reads `bounds.x` and `bounds.y`. The touch handling probably tests against the same fields through `Geometry`, and that call needs a look to confirm it accepts the new type. `GameConfig` must carry `screenWidth`, `screenHeight`, `viewX`, `viewY` and `gameName` with the same values the old class had at the time `loadAssets` and `onEnter` run, or the background and button will be misplaced silently. `setScreen` should keep the old semantics: no extra transition, and the parent instance is reused rather than rebuilt. The ordering matters too. `backButton` must be loaded before `onEnter` reads its size, and nothing here alters that.

The same sweep has to reach the other screens. Help gets the same import and field changes. Exit also replaces `Role.store` with `TwoValueStore.INSTANCE` when saving play time. After that I should search the project for any remaining `com.ly.a07.engine` imports or `setScene` callers, because one stray reference would keep the old package alive or break the build.

A test should pin down the button bounds for a known bitmap size and screen size. For example, an 80×80 button on a given screen should sit at width minus 90 and height minus 90. The test should also check that a back-key release while unlocked installs an `ExitScreen` whose parent is the About screen. A back-button release should set `exitRequested` and make `parentState` current again, while a press outside the bounds should not. Asset paths should still resolve to `<gameName>/Public/BG2.png`, `<gameName>/Public/BtnBack.png` and `<gameName>/About/AboutUI`.